Our view-binding classes, including the calendar binding with its header, calendar view and weekday row, look up child views through `j_2.b`. This helper has an unclear name and sits in a package named like a common utility library. I want these lookups to use the standard view-binding library's child lookup instead. The bindings should read like ordinary bindings, stop depending on that helper, and keep their current missing-view behaviour.

Right now the bind method looks up `R.id.calendar_header`, `R.id.calendar_view` and `R.id.weekday_header` in turn, each through `j_2.b(id, rootView)`. It casts each result to `ThingSmartCalendarHeaderView`, `ThingSmartCalendarView` or `LinearLayout`. If any result is null, it breaks out of the `missingId` block, and the id recorded last is the one reported. The only problem is the helper itself. `j_2` says nothing about what it does, and it lives under `com.google.common.base`, which is not where a view lookup belongs. The standard fit is `ViewBindings.findChildViewById(rootView, id)`. I could use plain `rootView.findViewById(id)`, but that can also match the root view. The library call is the form bindings normally use. I should still check that `j_2.b` really searched only the children, so that behaviour doesn't change for some layout.

The argument order flips from (id, view) to (view, id). Since one argument is an int and the other a View, a swap won't compile, so that risk is low. I keep the existing casts and the `missingId` flow exactly as they are. Some other binding classes call the helper without a cast and rely on a generic return. They move over the same way. I also need to confirm that every module using them has the viewbinding dependency.

A test should inflate the calendar layout and check that all three fields bind. It should also check that a layout missing `weekday_header` still fails and names that id.